The "Mine" screen's code is hard to read because of its method names. The public method that refreshes this month's homework, notice and comment counts is called `modify()`, which says nothing about what it changes. The private helper that remembers the selected student is spelled `cacheCorrentStudent`. Anyone reading or calling into this fragment has to open the bodies to learn what these do, and the typo tends to get copied. I'd like both names to say plainly what the methods do, with the screen behaving exactly as it does today.

In this fragment, `modify()` reads `MainApp.getInstance().monthMsg` and, when it is not null, writes the counts into text views after concatenating them with "" so they are not taken as resource ids. When `monthMsg` is null it does nothing, so the views keep their previous values. The Chinese Javadoc already describes it as refreshing this month's homework, notice and comment counts. The name `modify` hides that. `cacheCorrentStudent(Student)` sets `MainApp.getInstance().currentStudent` and stores the student's entity id and name in `userPrefs`. The method is fine; the name is simply misspelled.

The problem is only naming, so I'll rename and leave every body alone. `modify()` becomes `refreshMonthCounts()`, which matches its Javadoc and its one job. `cacheCorrentStudent` becomes `cacheCurrentStudent`. I considered keeping `modify()` as a deprecated wrapper that delegates to the new method. That makes sense for a library API, but this is app code and every caller is in the same project. Keeping both names would leave the vague one in use, so a clean rename is better.

The fix has to go everywhere these names are used. `cacheCorrentStudent` is private, so all its callers are inside this fragment. These are the branches for one student, for two students and for three students. Each one calls it for a student that is either the only one or is flagged with `isCurrentStudent()`, and all of them need the new name. `modify()` is public and is also called from the fragment's own setup, right after the phone number is set. Because it is public, something outside the fragment, probably the hosting activity after it fetches new month data, may call it too. I still need to search the project for `modify()` calls on this fragment and update them. The compiler will flag any I miss, but a search is quicker. The same cleanup is happening in other screens at the same time. For example, `RefreshComplete()` becomes `refreshComplete()`, misnamed callback variables get accurate names, and service methods such as `getRechargeHisrotyList` and `getElecStudentCart` get their spelling fixed. So this fragment is part of a wider naming pass, not a one-off.

There are no behaviour changes, so I must not change any logic while touching these lines. With zero students the switch label is GONE, with one it is INVISIBLE, and with two or more it is VISIBLE. That stays as it is. In the multi-student branches, if no student is flagged as current, nothing is cached and the previously stored student stays. That also stays. If more than one student is flagged, the last flagged one overwrites the earlier ones, since calls happen in index order. The null check on `monthMsg` stays in `refreshMonthCounts()` exactly as written, so a missing month summary still leaves the old counts on screen.

The indentation in some of the student branches is uneven. I'll leave it as it is here so the rename stays easy to review and does not mix in unrelated whitespace changes.

A test should check that behaviour survives the rename. With a non-null `monthMsg`, calling `refreshMonthCounts()` should put the numbers into the count views as text and not treat them as resource ids. With a null `monthMsg`, the views should keep whatever they showed before. For the student list, a single student, or the flagged student among two or three, should end up as `MainApp.getInstance().currentStudent`, and its entity id and name should be saved in `userPrefs`. When none is flagged, the earlier cached student should remain. Finally, a full project build confirms that no caller still uses either old name.